The RxJava chains in AcneDaily call operators through short, meaningless names like `e0`, `Q` and `e`, so nobody can tell at a glance which scheduler runs what or how the upload steps are sequenced. These calls should use the standard RxJava operator names, with behaviour unchanged, so the threading and ordering can be read and checked.

In AcneDaily the record-loading chain ends with `.e0(Schedulers.computation())` and `.Q(AndroidSchedulers.mainThread())`. From the arguments these are clearly the scheduler operators: work is subscribed on the computation scheduler and results are observed on the main thread. In the upload flow, `.e(Completable.fromAction(...))` follows the completable that logs "createUserSkinLog" and runs `cacheImages(fileSet)`. That is the sequencing operator. The comment there depends on the temp copies being cached before the originals are deleted, so the strict ordering `andThen` gives is what the code needs.

I rename these to `subscribeOn`, `observeOn` and `andThen`. I keep the calls themselves and don't refactor or move the threading, because the aim is readability with identical behaviour. The same cleanup is going through the aging view model and picker activity, and other calls still need checking for leftover short names. A test should confirm that records load off the main thread and arrive on it, and that `cacheImages` runs only after the skin-log step completes.